When an object's hasServiceInstances flag is set but its service-instances array is null, the "not all attributes null" check in the compare classes throws. The exception comes from a trace line that reads the array length. The check then ends in its catch block and returns false. The scan should instead go on and treat the null array as absent, the same as an empty one.

In SMSAdvertizementsCompare, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length. That second trace runs before the null test that follows it. A set flag paired with a null array therefore throws at the logging step. The catch block logs the exception and the method returns false, so the real null-or-empty check is never reached. A comment there even describes this. The fix belongs in the logging: make the length trace null-tolerant by printing null when the array is null. I could instead move the trace below the null check, but changing only the expression keeps the log output and the order the same. The existing check then decides, treating a null array like a zero-length one, and the explanatory comment can go.

The same pattern appears across many compare classes, including MSSObjectLinkCompare, PersonRoleCompare, ZoneMemberCompare and IDSChunkCompare, so each gets the identical change. A test should set hasServiceInstances with a null array and confirm that no exception reaches the catch. It should also confirm that the result then depends only on the other attributes. Non-null and empty arrays should behave as before.